The Robolectric test driver can only bring the app from the splash screen to the sign-in screen. No test gets past sign-in to the home screen. We want a test that signs in with a known account and checks the home screen's balance. Later home-screen tests should reuse this sign-in step.

AppDriver already has what a sign-in path needs. start() prepares the app, next(from) waits until an activity launches another and then creates that one, await polls the main looper, and screenshot saves a picture. AppStartTest chains these only as far as LoginActivity. I'll add a signIn helper with defaults for the FR code and password, "LCO1001" and "Sunrise@1001". It builds SplashScreenActivity, follows next to the login screen, types into editTextFrCode and editTextPassword, and clicks btnLogin. Then it follows next again and casts the result to MainActivity. Keeping this in the driver, instead of writing it inline in a test, lets later home-screen tests call it directly.

The cast fails loudly if login goes somewhere else, which is the behaviour I want. The await { true } after the cast returns at once without pumping the looper and does not wait for data. The new test signsInToTheHomeScreen therefore awaits textViewBalance text containing a digit before taking the "home" screenshot. The default credentials probably need checking against whatever backend or fixture the tests use.